The job-tab tests only walk the happy paths: booking, replacing, withdrawing, reading notices and agreeing to salaries. None of them checks the rules that refuse an action, so a regression in those rules would go unnoticed. The rules in question are opening a company with no open jobs, booking on a day already taken, cancelling without a valid replacement, withdrawing while a payout is in progress or with a wrong SMS code, and invoice searches with missing fields or a reversed period. The existing tests also log in again every time they return to the tab, which is not what a user does. I want tests for these refusals, with each test staying in the session it started with.

Today several tests in JobTabTest call jobTab("staff1", "staff123") a second time when they want to go back to a screen. Examples are the replacement check after accepting Jamie Lee, the referrals list, the wallet after a withdrawal, the notice list after a delete and the salary list after agreeing. Each call builds a fresh main screen with a fresh login. That hides whether the running main screen shows current data when a user goes back to it. I'll keep the MainActivity from the first call and navigate from it again with go(main, ...), which matches what a user does.

Reusing the main screen has some knock-on effects. In agreeToACompanySalary the C_job tile only becomes visible once the salary check has loaded. The second visit to myjob therefore needs the same waitFor on that tile's visibility as the first visit, or the tap on R.id.C_job could land before the tile appears. In withdrawWalletToBank the wallet row I check after the withdrawal changes from "$0.00" to "$80.00". The withdrawn company probably no longer lists a zero balance under the current fixture data. Another company's $80.00 balance, which a new test also relies on, is a stable row that proves the list reloaded. I'll confirm that against the backend fixtures before relying on it.

Then the refusal cases, one test per area. For booking, "Harbour Events" has no open jobs, so tapping it in jobSummaryList must not start any activity. I'll pin that with assertNull on getNextStartedActivity, which needs the assertNull import. Opening "Example Staffing" and booking "City Expo", then confirming the dialog, must show the row "You already have a job on " followed by the date two days ahead. This assumes the staff1 fixture already has a job on that day.

For cancelling "Bay Cafe", confirming with empty fields must toast the enter_data string. I'll then try three TCC IDs: "5101", "5001" and "9999". I expect these to be a staff member of another company, the cancelling user and an unknown ID, but I need to check that against the fixtures. Each must produce "No staff with TCC ID " plus the ID, and the detail screen must stay open.

For withdrawals, the $80.00 company must toast "A payout to you is still in progress" when its card is tapped. For the $89.30 company, submitting without a code must toast ver_code_null. After requesting a code, I'll read it from backend.codeSentTo("91234567") and type a different one. I pick "111111" if the real code is "000000", otherwise "000000", so the code is always wrong. That must give "Your validation code is wrong." and the bank screen must stay open. These screens ignore a tap within 1 s of the previous one, so I'll sleep a second before the taps that would otherwise be swallowed. The test then has to declare InterruptedException.

For invoices, logged in as fin1, the search must refuse each missing input in turn. With no venue it shows "please select venue name". With a venue but no status it shows "please select pay status". With a from-date after the to-date it shows the message using the typographic apostrophe, written as \u2019 so it matches exactly. With only a from-date it should search and report "No data". That last case also pins that an empty to-date is allowed and is not treated as an error.

The tests should assert exact toast texts and whether the screen is still open, not just the absence of a crash. Each refusal must be visible to the user, and none of them may close the screen or quietly go ahead with the action.